Moving the caret or hit-testing inside a table throws an index-out-of-bounds error when the point lies past the last column of a row, or when scrolling by a page runs beyond the first or last row. These navigation paths should instead land on the nearest valid cell.

In the column search, the loop walks cells summing widths until the sum exceeds x. If x is beyond the total width, the loop finishes with cellIndex equal to cellPastEnd, and cells.get(cellIndex) then reads past the row. I step back one cell in that case so the last cell is chosen, and the hasCell spanning logic that follows still applies. In the page-down loop, when the remaining distance exceeds all rows, i reaches rowCount while rowHeight still holds the last row's height. The rowHeight > sum check can then pass and call findCellInRow on a row that does not exist. Page-up has the mirror problem with i dropping below zero.

I could clamp the indices, but guarding the condition keeps the existing fall-through for the no-match case. I'm not sure what that branch does, so I need to check it handles reaching the table edge sensibly. Tests should cover a click right of the last column, and page up and down from within one page of the table's first and last rows.